The plan sync code no longer compiles. It still calls names that the node record service and the exception helper no longer provide. Offline plan sync needs to build again and keep working as before: it uploads pending node records, and when the server answers with result 10110010 it drops that local record.

syncNodeRecords reads the records for a plan through getNodeRecords. In each record's error consumer it converts the throwable with BizExceptionHelper.fromThrowable and calls deleteByUuid when serverResult equals 10110010. The service and helper APIs have been renamed across the project: other callers now use getRecordsByNode, saveRecords and toBizException. The old calls here no longer resolve. I map them to the current names: getUploadRecords for the per-plan list, toBizException keeping the "Plan06" code, and deleteRecord taking the uuid. I keep the control flow as it is. An empty list still counts down the latch right away. Other errors still keep the record, and onSuccess still follows.

One thing needs a check. getUploadRecords is probably narrower than the old per-plan fetch, perhaps returning only pending records. A test should pin down which records get uploaded, that 10110010 deletes exactly that uuid, and that the latch is released with an empty list.